Loading a format 0 map (cell heights) fails when the in-memory terrain renderer is off, although format 1 terrain already loads in that case. Such a map should load and report its sector size, with the cell data used only when the in-memory renderer is on.

Today `readMapData` reads the packed size for format 0, calls `allocateCells` with columns from the high byte and rows from the low byte, and then always fills `cells[row][col]` with a height from bits 8 to 13 and a texture id from bits 14 and 15. Format 1's terrain is kept only for the in-memory renderer, so when `useMemMap` is false the `cells` grid is probably never set up. Writing into it then throws and the load fails. The fix is to run the read loop only when `useMemMap` is set, which matches how format 1 works. I keep the `allocateCells` call outside that check so `mapCols` and `mapRows` are still set either way.

One edge case: when the loop is skipped, the cell chars are not read, so the reader stops right after the packed size. I still need to check whether anything after this point reads more from the stream. A test should call `readMapData` on a format 0 map of 2 columns by 1 row with `useMemMap` off. It should check that no error is thrown and that `mapCols` is 2.